The complaint dialog depends on `PopupBuilders` from `app.colors` and `PopupCallback` from `sa`. These packages are probably not real sources for those types, so the module does not build cleanly. The dialog should use the popup library's own builder and callback types. The local names it already uses should stay the same.

`ComplainDialog` is a `CenterPopupView` from the xpopup library. It refers to `PopupBuilders` and `PopupCallback` through imports from `app.colors` and `sa`. The unclear package names suggest those types do not resolve to what the code expects. The types the dialog actually needs are probably xpopup's `XPopup` builder and its `XPopupCallback` interface. I point both imports at those types and alias them back to `PopupBuilders` and `PopupCallback`. The rest of the file can then stay unchanged, with no need to rename every call site in the body.

The same alias pattern is applied in many other dialogs that import `PopupBuilders`, so the codebase stays consistent. Some of those dialogs also fix a `TextEmptyUtils` import or an `R` import. The main risk is an API mismatch: any method the dialog calls on these aliases must exist on `XPopup` and `XPopupCallback` with the same signatures. I still need to check that. A compile of the module, plus showing the dialog once, is the check that matters.